The nano proto message classes serialize through an output type named `fvk`. That name says nothing about what the type does, so anyone reading `a(fvk output)` or the size calculations has to look up what `fvk` is. The input side already has a descriptive name, `LetterNamedNanoInput`. Please give the output type a matching readable name across all message classes, such as the reviews request, page and query classes and the insights counts. Wire format and sizes must stay exactly the same.

Right now every message class imports `unnamed.fvk`, takes it as the parameter of its `a(...)` write method, and calls its static helpers `b`, `c`, `e` and `f` inside the size method. For example, `ReviewsService$GetReviewsRequest` adds `fvk.b(1, parent)`, `fvk.c(3, reviewspagequery)` for each query, and `fvk.f(4) + 1` for the boolean. The input side is already called `LetterNamedNanoInput`, so the output side should follow the same pattern and become `LetterNamedNanoOutput`. This is purely a rename. Every call keeps its method letter, field number and arguments, and the size arithmetic stays the same, including the fixed 4-byte float and the one-byte boolean. Anything else would change what goes on the wire.

The `a(...)` method is an override, so its parameter type has to match the declaration in `fvm`. That means the base class and every other subclass must switch in the same change. Here that includes `RatingCount`, `AverageRating`, `ReviewCount`, `RatingCounts`, `ReviewsPage` and `ReviewsPageQuery`, plus any other classes that reference the type and still need a look. I'm not renaming the single-letter helper methods or `fvm` yet, to keep this step mechanical. The best check is that everything compiles and that serialized bytes and computed sizes for a populated `GetReviewsRequest` stay identical. That request should have a parent, a filter, several queries, `includeSummary` and `pageLimit` set.